Meeting types in the meeting-handling code are compared and returned as bare numbers (0 for nothing to send, 1 invite, 2 cancel, 4 accept, 5 tentative, 6 decline), and the meaning of each number lives only in comments. The same numbers are repeated in the iCalendar builder and the mail sender, which also use 7 for a counter proposal. This is hard to read and easy to get wrong: a typo in one place would quietly send the wrong kind of meeting mail. Every meeting-type comparison should use shared named values instead, and behaviour should stay exactly as it is now.

Right now MeetingHandler decides what to send for a changed event by calling getMeetingType. That method returns 0 when the account name is empty or no attendee row matches. It returns 1 or 2 when the account is the organizer, depending on whether the event is deleted or cancelled. When the account is an attendee it returns 6 for a cancelled event, or a value from meetingTypeFromAttendeeStatus (4, 5, 6, or 0 for other statuses). The caller skips type 0. After a successful sendMeeting it bumps the sync version only for 1 and 2. sendMeeting lets the server send a type-1 invite itself on protocol version 5 or above. isResponse and getResponse also switch on 4, 5 and 6.

The trouble is that these numbers carry meaning only through comments such as "4: accept, 5: tentative, 6: decline". ICalendarUtil and EasSendMail repeat the same literals independently, plus 7 for counter. Nothing ties them together. A change in one place, or a slip like writing 5 where 6 was meant, would compile cleanly and produce a wrong iCalendar method or a wrong response code.

My plan is to put named constants on EasMessage, since the message object already carries meetingType, and to replace every literal with them. The names are MEETING_TYPE_NONE, REQUEST, CANCEL, ACCEPT, TENTATIVE, DECLINE and COUNTER. I considered an enum, but meetingType is stored and passed as an int on the message and in content values, and getResponse uses it in a switch. Changing the type would ripple into persistence and every signature. Int constants keep the values identical and still work as case labels, provided they are declared static final and initialised with compile-time literals. I still need to check that they are declared that way on EasMessage. The values must be exactly 0, 1, 2, 4, 5, 6 and 7, because stored messages and any other readers of the column depend on them.

Edge cases stay the same because only spelling changes. An empty account name still yields NONE, and so does an unmatched attendee list. A cancelled event seen by an attendee is still DECLINE. Attendee statuses other than accepted, tentative and declined still map to NONE, which keeps sendMeeting from being called. Unknown types still fall through to EAS_RESPONSE_NONE in getResponse and to REPLY in getMethodString. The comments that spell out numbers need rewording in terms of the names, such as the javadoc on getMeetingType and the removed "4: accept" note. One inline comment in getMeetingType still says an unmatched attendee row "yields 0". That remains true numerically, but I could reword it too.

Beyond this class, ICalendarUtil needs the same substitution in getMethodString, getTitle, the cancel wording and the COUNTER original-times block. EasSendMail needs it for its meeting checks. While I am there, EasSendMail's smimeType comparisons against 0 can use an EasMessage.SMIME_NONE constant in the same spirit. I should also search for any other place that compares meetingType to a literal.

Tests should pin down that behaviour does not move. The organizer path should give REQUEST or CANCEL depending on deleted or cancelled state. An attendee's accepted, tentative and declined statuses should map to ACCEPT, TENTATIVE and DECLINE, and other statuses to NONE. getResponse should return the matching EAS response code for each, and EAS_RESPONSE_NONE for anything else. The sync version should bump only for REQUEST and CANCEL. A simple assertion on the constants' numeric values would also catch any accidental renumbering.